My Showcases has a featured strip that is supposed to show the signed-in member's own posts that an expert has featured. Today it shows featured posts from the whole community, so a member sees other people's work, such as Ravi's featured post, mixed in with hers. The strip should show only her own featured showcases, and tapping one should open that post. This matters because the strip is meant as a personal record of her recognition, and filling it with strangers' posts makes it misleading.

At present, FeedRepository.fetchFeaturedShowcases calls feedApi.getFeaturedShowcases with a null user id. Its doc comment says it returns "the featured posts of the whole community". My Showcases probably fills its featured strip from this call. So the strip lists every featured post, not only hers. The API already takes a user id, because getFeaturedShowcases(userId, …) passes one through. The missing piece is that the repository never knows who is signed in.

I could make callers pass the id in, the way the other method does. Instead I'll inject OnboardPrefs into FeedRepository and read userManager.id inside fetchFeaturedShowcases. The meaning of the method is "my featured posts", so the repository should settle whose posts they are, and the callers stay unchanged. This means the Koin single in feedModule needs a second get() so it can resolve OnboardPrefs. I still need to check that OnboardPrefs is registered in a module that loads before the feed module. I also need to check what happens if userManager.id is empty or null before the splash has stored the account. In that case the call would probably fall back to the community-wide query, which is an edge case to keep in mind.

The journey test CommunityFeedTest should pin this down from end to end. It signs in, then calls keepUser(backend.base) so the stored member id matches the way the splash stores it. It then seeds the backend store with an older post of hers, sc9, with memberId u1, marked featured by e1 and dated a day back. Ravi's sc1 is already featured, so an unfiltered query would return two items.

After she taps "My Showcases", the test waits for MyShowcasesFragment to be shown and for its featured_rv to be visible with children. It then asserts that the adapter holds exactly one item. It taps that child after checking that it has a real size, since a view with zero size would make the tap meaningless. Finally, through shadowOf(home).nextStartedActivity, it asserts that the started activity carries showcaseId "sc9". That proves the strip is filtered and that its tap opens the right post. I'll also extend the class comment to describe this last step of the journey.